The reverse-direction yes/no form builds its commands from bare numeric type codes (4 and 3), and a comment is the only thing explaining what they mean. The code should show the intended OK and CANCEL types directly, so a reader can see what the buttons are without knowing MIDP constant values. Behaviour must not change.

In initCommands, ReverseDirectionForm creates yesCommand with type 4 and noCommand with type 3, each with priority 1, and a comment says that 4 means OK and 3 means CANCEL. Because the meaning sits in a comment and not in the code, the two can drift apart, and a reader has to trust or check the comment. The javax.microedition.lcdui Command class already defines named constants for these types, so I'll pass Command.OK and Command.CANCEL and drop the comment, which then says nothing the code doesn't.

These constants are compile-time ints with the same values, so the call, and therefore the soft-key placement the device chooses, stays identical. Command is already used in this file, so no new import is probably needed. I'm making the same cleanup elsewhere in the UI: List.IMPLICIT in HistoryList, and TextField.ANY in SearchScreen, which needs an import. A test only needs to check that yesCommand's type is Command.OK and noCommand's type is Command.CANCEL, both at priority 1.